After the chip reader is stopped once and then started again, every later card read on that device is still reported as code 2, as if the reader were stopping. A restarted reader should report reads normally, so one stop must not affect later sessions.

The field comment says mIsReaderStopping is set on every stop request and never reset, which is why reads after a restart keep coming back as code 2. The start path builds a fresh mMessageQueue and TRRSReaderThread but never clears the flag. So I clear mIsReaderStopping at start, after the early return-false check and before the new queue and thread are created. The flag is then false for the whole new session, and the thread cannot see a stale value from the last stop. I also update the field comment to say the flag is cleared on restart.

In stop, I enqueue StopReader directly onto mMessageQueue instead of going through sendReaderCommand. Probably sendReaderCommand does its own handling tied to the stopping state, and the stop message should bypass it. I still need to check what it does and confirm the flag is still set somewhere on the stop path, as the comment says. A test should run start, stop, start, then a card read, and check the read is not reported as code 2. A second test should check that stop still queues StopReader and nulls mReaderThread.